In the SNMP managed connection's connection-spec check, the rules for whether a spec may share the existing session are written out twice, once for each kind of transport. The two copies cover the live-handle limit, the inter-packet delay comparison and the SNMPv3 session preparation, and they have already drifted apart in their comments. I want those sharing rules to live in one place so that both transport branches use identical logic. Any later change to the limit, the delay check or the v3 handling should then only need to be made once. Matching results and exceptions must stay exactly as they are today.

The connection-spec check has two branches. One covers the first transport case and finishes after some earlier returns of false. The other is the branch where the two specs' getTransportParams() are equal. Each branch ends with the same three steps. First, it refuses when snmpConnSet.size() is at or above sharedConnectionsCount, so a limit of 0 always refuses. Second, it refuses when getInterPacketDelay() differs between snmpCSpec and the incoming spec. Third, for an SnmpV3ConnectionSpec, it calls prepareForSnmpV3 on snmpSession and wraps any SnmpException in a ResourceException whose message is "In checkConnectionSpec - prepareForSnmpV3" and which carries the linked exception. Only the first copy carries the explanatory comments, which shows the copies are already maintained separately.

I'll pull these steps into one private method. It takes the incoming spec and the shared-connection count and returns the boolean, and each branch returns its result. I'm passing the count as an argument rather than working it out again, because the surrounding code has already computed it and I don't want to change where that happens. The method reads snmpConnSet, snmpCSpec and snmpSession as fields, as the inline code did. It declares ResourceException so the wrapped v3 failure still reaches the caller unchanged. I'm keeping the exception message text as it is, even though it now comes from a helper, so anything that inspects that message behaves the same. I considered merging the two branches' conditions into a single if. I'm not doing that, because the branches are reached under different preconditions, and collapsing them would mean reasoning about those earlier early returns.

The order of the checks matters. The v3 preparation changes the shared session as a side effect, so it has to come after both refusal checks. Otherwise a spec that is rejected would still reconfigure the session. The helper keeps that order. A non-v3 spec that passes both checks just returns true.

A test should pin down the following:
- A limit of 0 refuses sharing on both branches.
- Reaching the live-handle count refuses sharing.
- A different inter-packet delay refuses sharing.
- A v3 spec whose preparation fails surfaces a ResourceException with the linked SnmpException, on either branch.
- prepareForSnmpV3 is not invoked when an earlier check rejects the spec.